In the GIFs section, when a tab such as the "rated" one loads and its first page comes back with no wallpapers, the tab shows an empty grid and gives no feedback. It should show the empty-wallpaper message in place of the grid, so users know there is simply nothing to show.

Right now the GIF tabs fetch a page and feed the results into the grid's adapter. The empty message view, tv_empty_wall, probably stays hidden when the first response has an empty HD_WALLPAPER array, so the user sees a blank area. The fix belongs in the tab content's load callback. When the first page returns zero items, it should make tv_empty_wall visible and set rv_wall to GONE. I'd tie this to the first page only, not to any empty response. An empty later page just means pagination has ended, and it should not hide a grid that already has items. It's also worth a look whether a loaded tab needs to undo this state, and whether the other GIF tabs share the same layout so they all get the fix.

The test opens GIFs from the drawer and answers every request with an empty HD_WALLPAPER list. It then clicks tv_gif_rated and finds that tab's root as the parent of the third grid. It waits until tv_empty_wall is visible and then asserts that rv_wall is GONE. That pins down both halves: the message shows, and the empty grid is hidden.